Nothing checks what happens when someone taps the 上证指数 cell on the market screen. Tapping it should open that index's quotation page. The page should show the ranking tabs (涨幅榜, 跌幅榜, 换手率榜) and the 涨跌幅 column title, then only stocks from the index's own market. Without a check, a regression here would slip by unnoticed.

The market tests open the market fragment, tap cells and read list rows through the fragment's pull-to-refresh list. Nothing yet follows a tap on an index cell into the screen it opens. I want one test that taps "上证指数", follows the launched activity with AppLauncher.follow and lets it settle. It should check that the activity is QuotationInfoActivityNew. Then it reads the row texts of its R.id.list with RankingScreensTest.rowTexts, the helper the fund detail test also uses.

What matters is that the rankings belong to the index's own market. So the test should require the three tab labels and the "涨跌幅" column title. It should also require that 贵州茅台 appears after that title. Finally, 五粮液 must be absent, since that stock probably belongs to a different market in the backend fixture. I still need to confirm that in the fixture. Checking only the tabs would pass even if the list showed the wrong market or no rows at all.